SupplierBusinessFragmentTest and PostNeedsActivityTest force Robolectric's native graphics mode on every test. The native graphics mode is not needed to check these behaviours, and it ties the tests to a heavier rendering backend. The tests should run under the default graphics mode while still checking the same behaviour.

Right now SupplierBusinessFragmentTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) beside @RunWith(RobolectricTestRunner.class) and a @Config fixing the qualifiers to w360dp-h640dp-xhdpi. PostNeedsActivityTest is set up the same way. The tests cover deck behaviour, cancelling interest and form validation. These are view and logic checks, so I probably don't need real native rendering for them. Forcing NATIVE pulls in the native graphics backend, which is heavier, and depending on the environment it may not load at all.

I'll drop the annotation and its import from both classes and leave the runner and the qualifiers @Config as they are, so screen size and density stay the same. I still need to check that nothing in these tests measures pixels or relies on real bitmap output, because the default mode may draw differently. The existing assertions should still pass unchanged under the default mode. That is the behaviour to lock in.